The shared base class for the home-area tests cannot yet support the feed and search tests we need. Its list helpers cast every non-null item to whatever type the caller's predicate expects. So a list that mixes item kinds, such as search results switching between parties and users, can throw a class-cast error instead of simply not matching. Tests also have no common way to open the main screen's home tab once its feed has loaded, or to publish a party through the real party route with sensible defaults. We want both available to every test in the area, and type-safe item lookup.

Today `item` and `row` in `HomeAreaTest` take only a `Predicate<T>`. For each adapter position they check that the object is non-null, then do an unchecked cast to `T` before testing it. Erasure means the cast does nothing at runtime. The predicate's lambda then reads a field like `a.id` and hits a `ClassCastException` as soon as the list holds something of another type. `item` also needs a `@SuppressWarnings("unchecked")` to hide this. That is fragile for search, where one `ListView` shows `ActivityModel` rows on one tab and `UserModel` rows on the other. It is just as fragile for any adapter that mixes headers with items.

I'll add a `Class<T>` parameter to both helpers. Each will test `type.isInstance(o)` before calling the predicate, and return or bind via `type.cast`. That drops the suppression and makes a wrong-typed item a quiet non-match. The alternative is catching `ClassCastException` inside the loop, which the current shape of the code almost invites. I'm rejecting it because it would also swallow real bugs inside the predicate. A null item still fails `isInstance`, so the old null guard is no longer needed. `row` keeps failing loudly through `assertNotNull` when nothing matches. Every caller has to change to pass the class. That means the new `FeedTest` and `SearchTest`, plus any other existing callers, which still need a look.

Two more helpers belong here because several tests need them. The first is `home()`. It starts `MainActivity`, finds the `HomeFragment` through the existing `fragment` helper, and waits until the feed has answered once. That is either an adapter set on `R.id.listview` or `R.id.empty_box` becoming visible. Waiting on either covers both an empty backend and a populated one, so callers can then wait for a specific party. The second is `party(...)`. It posts to `api/party/create` as the host with a title, description, address, start and end times three days out, and coordinates. Extra key/value pairs such as `gender_limit`, `tags` or `images` go on the end. It asserts `status` is 1, with the whole answer as the failure message, and returns `result.party_id`. Putting the start days in the future keeps it valid whenever the suite runs.

The tests should pin down the following. Search finds a party on the activity tab and a user on the user tab within the same list, with no cast errors. The feed shows a freshly created party's row correctly. Narrowing by sex filter hides the other party.